Asking for a QR code with a logo in the middle always returns null, so any screen that wants to show such a code gets nothing to display. The method should return a real bitmap of the requested width, with the logo embedded on a white background.

Right now `encodeQrCodeWithLogo(String content, Bitmap logoBitmap, int width)` in `QRCodeImpl` is a stub that returns null. Callers going through `QRCodeInterface` get no image at all. This class already handles scanning through the Alipay engine, but nothing does the encoding. The project has a zxing-based `QRCodeEncoder` with a `getQRCodeBitmap(content, width, logo, background)` entry point, so I delegate to it rather than writing my own matrix-to-bitmap code. I pass `Color.WHITE` as the background so the code stays readable.

Encoding can throw zxing's `WriterException`, for example when the content is too long for a QR code. I catch it, log it with `RimetLog.e` under the class name, and return null, so the existing contract of a nullable result still holds. How the encoder treats a null logo or a width of zero or less still needs a look. A test should check that valid content returns a bitmap of the requested width, and that encoder failure returns null without throwing.